The lifecycle callback that gets replayed to a newly added listener exposes its events only as single-letter methods. Anyone implementing it has to guess which letter means create, start, resume, stop or destroy. Each method should carry the name of its lifecycle event, with replay behaviour unchanged.

Right now the runnable reads the host's state through LifecycleHost.getState and replays events cumulatively. Above 0 it calls a with the saved bundle's entry for key, or null when there is no saved bundle. At 2 and above it calls d, then c at 3, e at 4 and b at 5. The state comment on LifecycleHost (1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed) fixes the meanings: a is create, d start, c resume, e stop, b destroy. The letters aren't in event order, so implementers can easily wire the wrong one. Documenting the letters would keep that trap, so I'm renaming them to onCreate, onStart, onResume, onStop and onDestroy.

The callback interface declaration and every implementation probably need the same renames, or the build breaks. Those still need a look. The thresholds, their order and the null-bundle fallback stay exactly as they are. A test should set the host to each state from 0 to 5 and check that the matching prefix of calls arrives in order. It should also check that onCreate receives the keyed bundle, or null when no bundle is saved.